The journey detail screen has three bugs that show up after the list is refreshed or when disruptions are shown. Faster-itinerary rows that are recycled keep a shrunken bottom spacing when they should have their normal spacing. The faster-itinerary header can stay visible after the faster itineraries disappear. Tapping a custom info row while a disruption footer is shown opens the wrong item, because the position reported to the listener is off by one. Each row should look right and open the correct item whatever the earlier state of the list.

In onBindViewHolder, a faster-itinerary row gets its bottom padding set to 2dp whenever the next position is not also a faster itinerary. Nothing sets the padding back in the other case. RecyclerView reuses holders, so a view that was once the last faster row keeps the 2dp padding after it is rebound to a middle position. I plan to record the inflated bottom padding in the FasterItineraryRowHolder constructor as defaultPaddingBottom and restore it in an else branch. I prefer that to hardcoding a dp value, because the layout stays the single source for the normal spacing.

The count setup has the same kind of bug. totalFasterItineraryHeaderRow becomes 1 when totalFasterItineraryRow > 0 but is never set back to 0. Refreshing with an empty faster list then leaves a header row counted with nothing under it. That probably also shifts the positions of the rows after it. Setting it to 0 explicitly fixes this. The footer flag just below already depends on shouldShowOtherRoutes, so I will check whether it is reset the same way.

The custom info click handler turns the adapter position into an index by subtracting only totalDisruptionRow. The disruption footer row also sits before the custom info rows, so I also need to subtract totalDisruptionFooterRow. I should confirm that the view-type mapping orders disruption rows, then the disruption footer, then custom info. Tests should check three things: a recycled faster row restores its original bottom padding, the header count drops to zero after a refresh with no faster itineraries, and onCustomInfoClick receives index 0 for the first custom row when a footer is present.